When arranging homework, a teacher is treated as teaching the selected grade for a subject as soon as they teach that subject in any grade at all. The check should confirm that the teacher actually teaches the currently selected grade for that subject, so grade-specific behaviour is correct.

The code sets is_teach_this_grade when mGradeId is non-zero. It branches on mSubjectId (SUBJECT_YUWEN, SUBJECT_SHUXUE, SUBJECT_YINGYU, SUBJECT_KEXUE) and then checks only whether the matching list (yuwen_grade, shuxue_grade, yingyu_grade, kexue_grade) has a size above zero. That asks "does this teacher teach this subject in some grade," not "in this grade." So a maths teacher for one grade who picks a different grade is still flagged as teaching it.

The fix is to test membership of the selected grade in the subject's list. These lists probably hold grade ids as strings, so I compare against String.valueOf(mGradeId). That conversion needs a look at how the lists are filled, since an id with a different format would never match. The subject branching and the mGradeId != 0 guard stay as they are. A test should cover three cases for one subject: a teacher whose list has the selected grade (true), a non-empty list without it (false), and an empty list (false).